In the work-experience edit screen, the fields that hold the industry picked in the industry dialog are named as if they were about the company. One of them is even misspelled, and it sits right next to the company name that is saved separately. Anyone reading the save request or the picker code can easily mix up "company" and "industry" and change the wrong thing. I want these fields, and the comments and local values tied to them, named for what they actually hold: the chosen industry's name and id. Nothing the user sees or sends should change.

Today the activity keeps two private fields, `companName` and `companyId`. The comment above them says they are the company's industry name and industry id. The industry picker dialog fills them. It starts with the first child of the first category, replaces both whenever either wheel turns, and saves the old `companyId` into a local `previousCompanyId` so the cancel listener can put it back. The confirm button writes `companName` into `work_experience_update_Industry`. When editing existing data, `companyId` is seeded from `industry_Id`. On save it goes out as the `industry_id` parameter, while the real company name is read from `work_experience_updat_Name` and sent as `company_name`.

The trouble is the naming. `companyId` sounds like it identifies the company, but it carries the industry id. `companName` looks like a typo of a company name, but it holds an industry label. The save request puts `company_name` and `industry_id` side by side, so the mismatch is easy to miss and easy to get wrong when someone later adds a company id or touches the picker.

I could just fix the typo and call the field `companyName`. That would make things worse, because the field would then look exactly like the `company_name` value it has nothing to do with. The clearer choice is to name the fields after the request parameter and the dialog they belong to: `industryName` and `industryId`. The local snapshot becomes `previousIndustryId` so the cancel-restore pairing still reads naturally. The comment in the dialog setup that says the id is sent as `industry_id` also has to refer to the new field name, or it points at something that no longer exists. I am leaving the existing local `industry_Id` that seeds the field as it is. It already says industry, and renaming it is outside this cleanup.

This has to be a pure rename, so the edge cases are about keeping behavior exactly as it is. Confirming without moving either wheel must still produce a matching name and id from index 0. Switching category must still reset both values to that category's first child. Turning the second wheel must still index the name array and the "id" array at the same position. Cancelling must still restore only the id, not the label. Both fields are private, so probably nothing outside this class refers to them. Still, I will search the project for any other use of `companyId` or `companName`, such as reflection or string-based lookups, before I consider it done.

Any test should check that nothing changed. Saving without opening the dialog sends the industry id passed in with the intent. Opening the dialog and confirming without moving anything sends the first category's first child id and shows its name. Picking a category and a child sends the matching id. Opening the dialog and cancelling sends the original id and leaves the label untouched.